Every screen opens the "user" preferences with a bare literal 0 as the mode. A reader has to remember what 0 means, and the code looks inconsistent. Each call site should state its mode by name, with no change in behaviour, so the intent is clear when reading.

In this activity, both onCreate and onResume call getSharedPreferences("user", 0) and then read uId and auto. They pass the current field values as defaults, so a missing key leaves the field as it was. The literal 0 is the value of MODE_PRIVATE. The behaviour is already what we want. The problem is only readability: a magic number hides the intent.

I'll use the named MODE_PRIVATE constant. Activities can refer to it directly because it comes from Context. Fragments have to write Context.MODE_PRIVATE. The same fix goes into the other screens that open "user" with 0, including the editor calls that clear login state or store the photo. Otherwise the code stays mixed.

The value is identical, so there is nothing to pin down at runtime beyond a build check. Reads and writes must still hit the same file in the same mode.